Our generated-style request manager subclass calls its base through short single-letter names such as `a`, `b`, `c`, `j` and `n`, and reads base fields the same way. These names are unclear and probably do not match the image-loading library we build against, so the class either breaks or can't be checked against the library's documented API. Every wrapper should go through the library's real, documented method and field names, with the same behaviour as today. That way the code builds, can be read, and keeps working when the library is upgraded.

Right now every convenience method in GlideRequests except `buildRequest` passes straight to `super` under an unclear one-letter name. `buildRequest` builds a GlideRequest from fields `a` and `b`. `applyDefaultOptions` and every `build*Request` loader call `super.b` and depend on overload resolution by argument type. `addListener` and the protected override both use `a`. The `as*` builders call `j`, `k`, `l`, `m` and `n`. One letter maps to unrelated operations depending on the argument type, so nobody can tell from a call site what it does. The names probably don't exist on the RequestManager we compile against at all.

The fix is to map each call to the documented RequestManager member. Fields `a` and `b` become `glide` and `context`. Default options go through `applyDefaultRequestOptions` and `setDefaultRequestOptions`, and the listener through `addDefaultRequestListener`. The builders become `asBitmap`, `asGif`, `asDrawable`, `asFile` and `downloadOnly`. Every typed loader goes through `load`, and `buildFile` goes through `download`. I keep the public names of this class as they are, so callers like GlideHelper's `buildStringRequest` and `bitmapRequest` don't move.

I could have wrapped the short names in private helpers and left the rest alone. That would still depend on names the library doesn't publish, which is the underlying problem. Renaming each call in place is mechanical and lines the code up with the API.

The override needs the most care. The protected `a(RequestOptions)` carries `@Override`, so it only compiles if the base really has a method by that name. If the name is wrong, the wrapping of plain RequestOptions into GlideOptions never runs. It has to become `setRequestOptions`, and the body has to call `super.setRequestOptions`, using `new GlideOptions().apply(...)` in place of `.a(...)`. The branch stays: a GlideOptions instance goes through unchanged, and anything else gets copied into a fresh GlideOptions. `asFile` is a small trap. The local method has the same name as the base one, so it has to call `super.asFile()` and not call itself. The unchecked casts in the builders also need a look. The comment says they rely on the base creating builders through an overridden factory method, and `buildRequest` is a public method with a different name. I should confirm which base method is actually overridden so the casts hold.

Callers use the same short names on the returned builders, so they have to move too. In GlideHelper, `.c(requestOptions)` becomes `.apply`, `.a(imageView)` becomes `.into`, `.g` and `.i` become `.placeholder` and `.error`, `.Z()` becomes `.centerCrop()`, and `.ag()` becomes `.dontAnimate()`. `.h(false)` becomes `.skipMemoryCache(false)`, and the value stays false. The adapters and item providers that build shared RequestOptions through `g`, `m1` or `a` should use `placeholderOf`, with `transform` for the MultiTransformation chains. A few adapters still chain `.a(...)` after `placeholderOf`, so I need to check those and any other files that still use the old names.

Tests should fix the behaviour in place, not the names. `setRequestOptions` given a plain RequestOptions should store a GlideOptions that carries the same settings, and given a GlideOptions it should pass it through unchanged. `bitmapRequest`, `buildStringRequest` and `downloadOnlyRequest` should return GlideRequest instances without a ClassCastException. `applyDefaultOptions` and `addListener` should return the same GlideRequests instance so that chaining still works. A clean compile of this class and its callers is the first check.